On the main screen, the home tab does not reliably catch up once the main layout appears. When the app opens without the welcome overlay, nothing tells the home tab that the layout is visible, so it does not bring its sections in line with the data it holds and the pop-up banner does not appear. Switching between bottom-navigation tabs can also leave the wrong screen in place. The home tab should refresh and show the pop-up banner once whenever the main layout becomes visible, whether at start or after the welcome overlay closes, and every tab switch should land on the chosen screen.

Today MainActivity posts `viewModel.mainLayoutVisible` only in the path where the welcome overlay closes. The branch in `onCreate` that hides both welcome includes and shows `layoutMain` directly posts nothing, so anything in the home tab waiting for the layout never fires on that path. In HomeViewModel, `mainLayoutVisible` and `homeState` are separate LiveData, while HomeFragment observes `homeState`. That probably means the activity's signal never reached the fragment at all, and it explains the missing refresh and banner. For navigation, the bottom-nav listener reuses one `navGraph` on every switch. `setGraph` ignores a graph that the controller already holds, so changing the start destination on the same instance and setting it again has no effect.

For the signal, I make `mainLayoutVisible` an alias of `homeState` in HomeViewModel and post it on both visible paths. I also post `dataState` alongside, on the activity-scoped `MainViewModel`. HomeFragment, through `app.home.HomeVisibilityObserver`, can then sync its sections and arm the pop-up banner from a single source that does not depend on the home view model's lifetime. I considered posting only `mainLayoutVisible`, but the banner and the section sync belong to activity-level state, and a dedicated view model keeps that separate. For navigation, I inflate a fresh graph from `R.navigation.nav_controller_main` at the top of each selection and once before the `"from" == "orderDetail"` check. That check sets its own tab, so it also needs a fresh graph. A fresh instance is what makes `setGraph` apply the new start destination.

There are edge cases. `dataState` can be posted more than once, for example after configuration changes, and the banner must still show only once, so the fragment side needs its own guard. That guard still needs a look. `postValue` is asynchronous, so observers see the value on the next main-loop pass, not at once. The unused `getCategoryProducts` and the `AllCategory` import go away from HomeViewModel.

Tests should check three things. Both the welcome-closing path and the no-welcome path leave `mainLayoutVisible`/`homeState` and `dataState` true. Selecting each bottom-nav item really changes the destination, including a return to home. The pop-up banner appears once. HomeActionsTest calls the banner observer directly, because nothing posts `dataState` outside MainActivity, and its comment should say so.